The member store list screen misbehaves in three ways. Returning to it reloads whatever page was last reached instead of starting over from the first page. A first-page response with no data list crashes the screen. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. The screen should reload cleanly from the start on return, show its empty state for missing data, and recover from failed loads.

Right now `onResume` calls `presenter.loadStoreList(page)` with whatever `page` holds. After the user has scrolled through a few pages, a return to the screen fetches a later page. The first-page success path, however, clears `myTuiGuangAdapter.data` and treats the response as the start of the list, so the screen can end up showing only a later page. I reset `page` to 1 before loading, which lines the request up with that first-page handling. In the same path, `model.data!!.size` throws when the server sends a null list. Treating null as size 0 sends it to the existing else branch, which probably shows `null_img`.

`onError` currently only dismisses the dialog. The refresh layout never hears that the request ended, so its spinners stay visible. Also, `page` was presumably incremented before the load-more request, so retrying would skip a page. I decrement `page` only when it is above 1, so it cannot go below the first page, and I call both `finishRefresh` and `finishLoadMore`, because I can't tell which kind of load failed.

Tests should check three things: a resume after paging requests page 1, a null first-page list shows the empty view, and a failed load-more leaves `page` back at its prior value and stops both spinners.